In the global settings screen, tapping the Terms entry opens the privacy notice's terms dialog (TermsDialogFragment), not the terms and conditions page. Users who pick Terms should land on the terms page itself, showing the terms-and-conditions text. The settings test should check for that page rather than the dialog.

Right now GlobalSettingsFragmentTest taps the sixth entry, at position 5. It then digs into the child fragment manager of the fragment container, takes the second fragment there, and asserts that it is a TermsDialogFragment with its dialog showing. That expectation reflects the current behaviour, where the Terms entry shows the dialog that belongs to the privacy notice. The entry is probably meant to go to the terms page in its isTerms mode. So the test should expect a destination fragment, as the other entries already do through tap(), and not a dialog.

I'll use the value that tap(5) returns and assert two things. It must be a TermsFragment, and TvSession.texts of its view must contain R.string.pr_terms_and_conditions, so we know it is the terms page and not the privacy page. The import of TermsDialogFragment is no longer needed. The navigation wiring for this settings item still needs a look so that it routes to the terms destination with the terms flag set.